The test for job 21 checks only that a program's Vimeo video, when tapped, plays in the Vimeo web player. It does not check the other case: a YouTube video further down the same program page on a device that has no YouTube app. In that case the user should be told that YouTube isn't installed, not get a dead tap or a crash. That behaviour needs coverage in the test.

Today VimeoPlayerTest opens the program page, taps the Vimeo video and asserts two things. The next activity is VimeoWebPlayerActivity, and its video_webview last loaded the player.vimeo.com URL with the expected query. The test stops there. Nothing checks what happens with the YouTube video on the same page. The Robolectric device has no YouTube app, so that is the path I want to pin. I'll finish the player activity and go back to the page, which is content_view_native_view. "A morning stretch" probably isn't on screen at first, so I'll use Host.waitFor to scroll the page by 40 pixels on each try until Host.findText finds it, with a limit of 10000.

Next I walk up from that text to its parent, find the click_listener view, pass it through ProgramsTest.shown, and tap it. To verify the result, I wait up to 5000 for the content activity's visible texts to contain the youtube_not_installed string. I look the string up through getString rather than hardcoding it, so the test still passes if the wording changes or is localized. If the assertion fails, the message prints the visible texts, which helps debugging. The only new import is android.view.View. The class doc should also name the YouTube case.